The view lookup that MoreFragment and the generated-style binding classes use to find required child views goes through an unclear Glide helper, com.bumptech.glide.c.q. This ties layout binding to an image library for no reason and makes the code hard to read. Child-view lookup should use the standard view-binding API, with the same missing-view behaviour.

Right now findRequired in MoreFragment calls com.bumptech.glide.c.q(id, rootView) to find a child view by id. It returns the typed view, or fails with the resource name when the view is null. The binding classes work the same way: WebViewBinding, CallChatBinding, CallUsBinding, the ThreeText and TwoText bindings and CarrierInfoBinding all call c.q and skip the binding constructor on null, the labelled ones by breaking out to a missing-id error. The name says nothing about what the helper does, and nothing about a binding lookup should depend on Glide.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) exists for this job, and it is what view-binding code normally calls. So I'll switch every call site to it and not write a local helper. The argument order is reversed, root first and then id, so I have to swap the arguments at each call. The null checks and error paths stay as they are. Each file needs the ViewBindings import, and the stray Glide import goes where it exists. The facebook `i` import in MoreFragment also looks unused, but that is not part of this job. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still throws with that id's resource name.